In the project structure fragment, the method that loads the cached project structure keeps the cached row in a local named `demo`. The name reads like leftover scratch code and hides what the value is. It should carry a descriptive name so the cache-loading path is easy to read and maintain. Behaviour must not change.

In getCacheData the code queries CacheDataModel with SQLite by a key built from projectId plus the class name and by the current user's id, then takes a single row. If the row is not null, it parses its data field into a JSONObject. Otherwise, as the comment says, the no-network view appears. The local holding that row is called `demo`, which says nothing about what it holds. I'm renaming it to `cacheDataModel` and updating both the null check and the `.data` read that use it. The same clean-up pass renames a `test` map in AuditItemFragment to `appointUserMap`.

This is a pure rename of a local in each of two methods. The query, the null branch and the JSON parsing stay the same, so I add no new tests. It only needs to compile. I should check that no other use of `demo` is left in the method and that the new name doesn't shadow a field.